Grandma's cow-milking scene never plays its second animation set. The "2"-suffixed clips, such as "milk/start2", are in the assets, but every milking uses the plain ones, so the scene always looks the same. It should pick one of the two sets at random each time and use that set for the start, the milking and the end.

The script also has to build again now that the shared script base and game context have renamed members. That covers the cow, the random source, the home-out spawn, the exit step, the thread queue and sound playback. Its behaviour must stay otherwise unchanged.

The milking script picks `randomMilkVariant` once per behavior with `getRandom().nextInt(2)`, so the value is 0 or 1. That value goes into `AnimationAction` for "start", "milk" and "end", and `buildAnimationName` appends "2" only when the index equals 2. Neither 0 nor 1 ever matches, so the suffixed set is unreachable. The doc comment even says that both values map to unsuffixed names, which accepts the bug rather than explaining it.

One fix the code suggests is to make `buildAnimationName` treat 1 as the suffixed case. I don't want that. The function documents index 2 as the trigger, and it may have other callers that pass 2 on purpose, so changing its meaning could break them. The smaller fix is at the source: use `random.nextInt(2) + 1`, which gives 1 or 2. Then 1 maps to the plain names, 2 maps to the suffixed ones, and each set comes up about half the time. The value is still a `val` set at construction, so start, milk and end still share one variant. I'll rewrite both comments to say "variant 1 or 2" and drop the wording about 0. Whether `AnimationAction` also uses this number as a real track index still needs a look, because moving from 0/1 to 1/2 would shift that too.

Most of the other edits are renames the shared base now requires; the bench and coffee scripts are getting renames too, and `createExitCommand()` to `findReachableGates()` is the one they share with this script. `gameContext.getCow()` becomes the `cow` property, `getRandom()` becomes `random`, and `getOptions()` becomes `movementController`. `setStartNode(2)` becomes `addHomeOutSpawn(2)`, `createExitCommand()` becomes `findReachableGates()`, and `setExact(true)` becomes the `exact` property. `landscapeView.getThreadQueue()` becomes `threadController`. These should only change names, but I'll check that `addHomeOutSpawn(2)` really does what `setStartNode(2)` did for node 2 before the walk to the offset. I'll also check that `findReachableGates()` still returns a command that can be queued between `WaitDoorBehavior` and `FinishBehavior`.

Sound playback changes shape as well. `stateInfo` no longer creates sounds, so the milking clip is fetched from `gameContext.getSoundManager().getSound(...)` and handed to `stateInfo.startSound`. The file name is still "milking_" plus a number from 1 to 3, and playback still happens only on track 5's "milk" event. I need to confirm `getSound` returns the same kind of object `startSound` takes, and that looking the sound up on every event doesn't leak or reload it.

A test should fix `buildAnimationName(2, "start")` as "milk/start2" and `buildAnimationName(1, "start")` as "milk/start". It should also check that the chosen variant is always 1 or 2, and that both values appear across several constructions with a seeded or stubbed random source. A check that start, milk and end get the same variant inside one behavior would also catch anyone turning the field into a per-call draw later.